The view binding classes for our layouts, such as the one for recently_scanned_wine_item, implement a project-local BindingRoot interface and look up views through a local ViewFinder helper. Across modules these helpers come from different packages and go by different method names, so the bindings are inconsistent and depend on homegrown utilities. We want every binding to implement the standard AndroidX view binding interface and to use the standard child-view lookup. That way the bindings match what the view binding tooling produces and work with anything written against the AndroidX contract, with the same lookup and null-check behaviour as today.

In this binding, bind looks up each required child under rootView through ViewFinder.findChildView(id, rootView). It casts the result to the declared type, such as Button, ImageView, TextView, Chip or Group, and breaks out of the missingId block when a view is null. The class implements binding.BindingRoot. Other bindings do the same thing with helpers under other names: ViewFinder.findViewById, ViewFinder.find and ViewFinder.findChildViewById, imported from viewutil, util and yv. That spread is the real problem. Each class depends on a private helper instead of on the library contract.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I could instead unify the local helpers under one name. That would still leave a private interface in place where AndroidX already defines one, so using the library types is cleaner. One detail matters here: the AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not only its name changed. Existing getRoot methods should probably satisfy ViewBinding.getRoot already, but that is worth checking.

Behaviour has to stay the same. The labelled-block pattern, the per-view null checks and the casts all stay as they are. wineItemContainer is still rootView cast to ConstraintLayout, with no lookup. A view with the right id but the wrong type still fails the cast rather than hitting the missing-view path. I should confirm that findChildViewById searches descendants the way the old helpers did. Any helper that called findViewById on the root itself, like the findViewById variant, could differ in whether it matches the root's own id.

Every sibling binding needs the same swap of imports and interface. After that, nothing should still reference BindingRoot or any of the ViewFinder helpers, so those classes can probably be deleted once all users are gone. Any build dependency on the viewbinding artifact also needs checking. A test should inflate the layout and check that bind returns a binding with every field non-null and getRoot equal to the root. It should also remove one required child and check that bind still throws with that view's id, and check that the class is an instance of ViewBinding.